The improve-info screen's load callback dismisses a wait dialog that is shared statically across every screen. If another screen has replaced that shared dialog, this one can close the wrong dialog or leave its own open. Each screen should own its loading dialog, and its callbacks should dismiss that screen's dialog.

Today `ImproveInfoLoadCallback` calls `ImproveInfoActivity.loadingDialog.dismiss()` in both `onFailure` and `onSuccess`. That is a static reference. `ImageDetailActivity` reaches the same dialog through `BaseActivity.loadingDialog`, so it is probably one static field on `BaseActivity`, reached through subclass names. With two screens alive, whichever screen created the dialog last owns the shared reference. A callback that finishes late can then dismiss a dialog that belongs to some other screen. I want `loadingDialog` to be an instance field. The callback already holds `activity`, so it can call `activity.loadingDialog.dismiss()`. I keep the comment in step with that ("the screen's wait dialog").

The rest of the behavior stays as it is. Failure shows the root container and success hides it. The dialog is dismissed before `handleMemberIndex` runs. Turning the field into an instance field breaks every static access, so every other callback needs the same fix. `ImageDetailActivity`'s checks on `BaseActivity.loadingDialog` need it too, and so does the stale "static" comment in `ChooseWayOfferCallback`. I still need to check where `ImproveInfoActivity` assigns its dialog, because the field must be set before the request fires. A test should open two screens, let one request finish, and check that only that screen's dialog closes.